The GraphQL model parsers still get the finished flatbuffer's root position through the buffer's old data accessor. That path has been replaced by the buffer's ByteBuffer accessor, so parsing a model from JSON must read the root through the new accessor. Otherwise the models stop building or load the wrong table.

In this likers model, the JSON-to-model path makes a FlatBufferBuilder and finishes it with the parser's output. It wraps the builder in a MutableFlatBuffer through ParserHelpers.createBuffer, then calls loadFromBuffer with FlatBuffer.getRootPosition(buffer.getData()). The MutableFlatBuffer accessor the call should go through is now getByteBuffer. So getRootPosition should take buffer.getByteBuffer(), and the model still loads from the root table the parser just wrote. I am not adding an adapter or keeping getData around. Other call sites repeat the same pattern, with loadFromBuffer, initFromBuffer or attachParsedBuffer, sometimes wrapped in getReference. Those are being moved the same way, and a generator-wide rename is simpler than a shim.

Nothing else in this method changes. finish still runs before the root is read, which the ordering depends on. Any other callers of getData in the project still need a look. A test should parse sample likers JSON and check that the resulting model's fields match the input, so the root offset is known to resolve to the right table.